Using an element item from the bag on a target gives the target the wrong element. The target gets the item's position in the menu instead of the item's own element value. So the talisman does not give its element to the partner, enemies or player. The item should apply the element it stands for.

Once the effect timer passes 10 frames, the element-item branch writes itemCursor directly. It goes into the chosen enemy's scoreValue (slots 0 to 2), PlayerCharacter.partnerElement (slot 3), or playerState.evasion (slot 4). itemCursor is only an index into the menu list, and the actual item ids live in itemChoices. Whenever the cursor position and the item id differ, the target gets the wrong element. The talisman is the first bag entry, with cursor 0 and element 4, so it would set the element to 0.

The fix is to read itemChoices[itemCursor] in all three branches, so each kind of target is handled the same way. I could remap ids somewhere else, but indexing the choices array is the same lookup the menu already depends on. The test should open the bag, check that itemChoices[itemCursor] is 4, target slot 3, confirm, and then assert that partnerElement is 4 and comboCounts[4] is still 0.